Anyone can look up the details of a saved search, including its parameters, just by passing a searchHistoryId to the selectSearchInfo endpoint. No login is needed. Users should only be able to open their own search history entries. Requests without a logged-in user, or for another user's entry, should get no details back.

Right now selectSearchInfo is marked @PassToken and takes only searchHistoryId. It loads the record through selectUsercSearchHistoryBySearchHistoryId and returns its navigation and parsed httpParams, whoever calls it. I'll switch it to @UserLoginToken, the same annotation the controller already imports, so the login check applies. I'll also read the token header the way other token-based endpoints probably do. The header is declared with required = false; I expect the interceptor behind @UserLoginToken rejects a missing token, but that still needs a look. After loading the record, I compare Long.valueOf(JWTUtil.getUsercId(token)) with getUsercId() on the record and return AjaxResult.error() when they differ. Using equals rather than == avoids boxed-Long identity surprises.

A record that doesn't exist stays null and follows the existing null handling, so that path is unchanged. With @PassToken gone, its import is unused and goes too. The existing history test calls this endpoint without a token, so it has to send the token header. A fuller test should show that the owner still gets navigation and friendlySearchParams, and that another user's token gets an error.